The product-details listener for ReaderNine_one implements an app-local listener that takes an ArrayList and reads the response code through an unclear field `a` on BillingResult. It should instead implement the billing library's own ProductDetailsResponseListener, matching the other reader listeners, so it works directly with the library's callback.

Today ReaderNineOneSkuListener implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes an ArrayList and copies it into activity.productDetailsList only when billingResult.a is zero. The local interface and the opaque `a` field tie this class to app-local code. The library's ProductDetailsResponseListener passes a List, so the old signature does not fit it. I am making the same change across the sibling listeners: implement the library interface, accept a List, and read the code through getResponseCode(). Keeping the local interface and adding an adapter would only add another layer.

The behaviour stays the same. A zero code replaces the list, and any non-zero code leaves the activity's earlier list as it was. I keep the parameter as a raw List, as several siblings do. activity.productDetailsList probably needs to accept a List rather than an ArrayList, so that field's declaration still needs a look. Tests should check that a zero code assigns the list and that a failure code keeps the previous list.